The custom eye-protection dialog's callback parameters are misleadingly named. `onCustomSelected` calls its chosen colour `position`, `onAlphaPreview` calls the colour and strength `alpha` and `alpha1`, and EyeFragment stores the colour as `savedIndex`. The names should say what the values are, so readers stop mistaking a colour for an index.

The ProtectionDialog.Callback interface already documents `onCustomSelected` as delivering the chosen colour and strength. It documents `onAlphaPreview` as delivering the colour and the strength before `onAlphaChanged`. The parameter names contradict this. `position` and `savedIndex` suggest a list index, and `alpha`/`alpha1` suggest two alpha values, one an Int. In EyeFragment, `savedIndex` is resent in a CustomProtectionEvent when mode 4 is switched back on. So the name implies an index is sent when it is really a colour.

I'll rename these to `color` and `strength` in the interface and in every implementer: AppEyeDialog, which forwards them to its own Callback, and EyeFragment's anonymous callback. I'll rename the field to `customColor` and update the comments that mention the position. This is a naming change only; the values passed and the events posted stay the same. Other implementers of ProtectionDialog.Callback probably exist and still need a look. Kotlin override parameter names that differ from the interface only cause warnings, so mismatches could slip through unnoticed.